Every screen composable takes the shared StateViewModel under the parameter name `dependencies`. That name hides what the object is and makes call sites and reads like `dependencies.selectedAccount` misleading. The parameter should be named after what it holds, consistently across all screens, including the login screen.

LoginScreen receives the shared StateViewModel as `dependencies`. It keys its `remember` on that value and passes it into SetupSourceContent along with the scope, repository, callback, nav controller, tab state and loading state. The name suggests a container of injected services, but it is a single view model holding account and format state. The other screens use the same misleading name: CategoryScaffold, searchScreen, ChannelListScreen, resetDataScreen and the rest. I am renaming it to `stateViewModel` everywhere so one screen does not differ from the others.

This is a pure rename. The `remember` keys, the argument order to SetupSourceContent and the `onLoginSuccess` wrapping stay exactly as they are. Call sites probably pass this argument by position, but any that use the named argument `dependencies =` would break and still need a look. No behaviour changes, so the check is that everything compiles and the login flow still saves a playlist and runs the success callback.